If a report is opened while the back end is unreachable, the no-internet screen appears with a reconnect button. Tapping reconnect twice in quick succession should still leave the report's product list with each product shown once. Duplicated products would look broken to readers. This behaviour needs a regression test in the articles tests so it stays fixed.

The articles tests already cover the reports list and read-state colours, but nothing exercises the offline path of an opened report. The risky case is a double tap on the no-internet reconnect button, btn_nointernet_refresh. Each tap probably starts its own reload, and if both responses are appended to the product adapter, rcv_product shows every product twice. I want a test that pins down the count rather than just the screen recovering.

The test takes the BackendServer from a fresh AppRun and reads its port from hostUrl(), so it can restart the server on the same address. With the articles tab loaded, it stops the server, clicks the first report and opens the report activity. The restart sits in a finally block so a failure while opening the report cannot leave the server down for later tests. It then asserts that reconnect is visible, taps it twice and settles for 1200 ms. Finally it checks that reconnect is hidden and that the adapter holds exactly 3 items, which is presumably what the fixture backend returns for that report. This needs the BackendServer import.